The pack unlock screen's secondary menu is wired to the wrong thing. Its labels read as play and play-count entries. The second entry shows and hides with billing readiness. Choosing it starts an in-app purchase, or asks for one when billing is not connected. This screen should offer two choices: buy coins, or watch a rewarded video. Watching the video credits the maximum ad reward and then unlocks the pack. If ads cannot be shown and no video is ready, the user should get the consent settings instead of a purchase prompt. Players short on coins need this working ad path to unlock packs.

Today, when a pack is not yet purchased, the secondary menu is labelled with BaseGameView.getPlayLabel() and getPlayCountLabel(). Entry 1 is visible only while AppHost.instance.getBilling().isReady(). In coin mode, the shortcut that goes straight to the primary menu also keys off billing readiness and off host.getMaxBonus() covering the shortfall, meaning cost minus balance. In the click handler, index 3 checks billing connection and readiness. It then either pops a "pack not available" choice whose selection calls requestPurchase(), or starts a purchase with this screen as callback. Meanwhile onValueChanged() treats the callback as an ad reward: it earns the host's max bonus with the "WATCH_AD" tag and then calls unlockPack(true). So the callback already speaks the language of rewarded video, but everything upstream is billing. That mismatch is the bug.

My fix is to route the screen through the ad configuration rather than billing. The labels become getBuyCoinsLabel() and getWatchVideoLabel(). Visibility of entry 1, and the coin-mode shortcut, both depend on getConfig().isRewardedReady(). Index 3 checks canShowAds() together with isRewardedReady(). If ads cannot be shown and nothing is ready, the choice popup opens consentManager().showSettings(), because the likely blocker is missing ad consent and not a store problem. Otherwise it calls showRewardedVideo(this, "buy_pack"), and that reports back to onValueChanged.

Another option is to keep billing in place and add an ad entry next to it. But the existing callback only credits an ad reward, and the shop view's second buy entry already shows the cost minus the max ad reward. A parallel billing path would leave two unlock flows that disagree. Switching this screen fully to ads keeps it consistent with the rest of the shop. The info message follows the same rule: the extra sentence now depends on getConfig().isEnabled() rather than the store being enabled.

The host API in the other files has been renamed, so this screen must follow. getMaxBonus becomes getMaxAdReward, getCurrentGame becomes getGame, getConfirmDialog becomes getOfferDialog, onBuyHintCoins becomes showCoinOffer, showQuitDialog becomes showGameChoiceDialog, and showEarnCoins becomes showVideo. The shop screen now overrides consumePack and calls getPrimaryMenu, and setItemLabel is used on the menus, which matches the navigator and menu calls here. I still need to check that every other caller of the old host names is updated. I also need to check that "not_enough_coins_for_pack" is still a meaningful tag for showVideo.

There are edge cases to keep. The shortfall uses >=, so a max ad reward exactly equal to the shortfall still takes the primary-menu path, but only while a video is ready. When the reward falls short, or no video is ready, the code falls through to the offer dialog's isPurchaseAvailable() branch. Inside index 3, the nested canShowAds() check repeats the outer condition, so it does nothing new. Also, onValueChanged credits the reward without looking at its granted argument. That deserves a look on its own, but I am not touching it here.

Tests should pin down three things. With a rewarded video not ready, entry 1 of the secondary menu is hidden; with one ready, it is shown. In coin mode, a shortfall exactly equal to getMaxAdReward() with a ready video consumes the pack and shows the primary menu. Index 3 with ads disallowed and no video opens the consent settings, and with a ready video it starts showRewardedVideo with "buy_pack". I would also assert that onValueChanged credits getMaxAdReward() against getGame() before unlockPack(true).